The helpers that load the home banner list and the news list from the bundled JSON assets open a reader on each asset and never close it. Every call leaks an open stream and its file handle. Both loaders should release their streams once parsing finishes, on success and on failure alike, and the parsed results should stay unchanged.

Right now loadBannerList and loadNewsList each open an asset through context.getAssets().open, wrap it in an InputStreamReader and then a BufferedReader, and pass the reader to Gson with a TypeToken for the element type. Neither method closes the reader. The code after the parse, including the catch and what it returns, sits outside the lines I'm touching, so I'm not reviewing it here. Either way, the streams stay open until garbage collection gets to them, if it ever does. I'll declare both readers as try-with-resources in the try header. That closes them in reverse order on every exit path. It also fits the try block that already exists better than adding a finally with null checks. Closing the BufferedReader would be enough, since it closes the stream it wraps, but declaring both also covers the case where the BufferedReader constructor throws.

The Gson and TypeToken logic stays as it is, and so does the handling after the try. A test should check that both lists still parse from their assets, and ideally that the underlying stream is closed after a successful load and after a malformed-JSON failure.